StyledBoxNode still uses the old placeholder names for text-style, font-resolver, constraint and empty-map types. Other code now uses the clearer, library-aligned names, such as TextStyle with a spanStyle, a font-family resolver, the Constraints helpers and Kotlin's empty map. Because the names are mixed, this node no longer lines up with the types it reads and passes on. It is also harder to follow next to its neighbours.

StyledBoxNode should use the same names as the rest of the project. Its behaviour must not change: it still clamps a child's height between line-count bounds from the text style, and -1 still means no bound on that side.

StyledBoxNode keeps a resolved and a base text style. On activation, onActivate reads the font resolver from the composition locals, resolves the style defaults against the layout direction, and asks the resolver for a paint state. It passes four values: font family, weight (with a fallback when the weight is null), a style int (0 when unset) and a synthesis int (65535 when unset). measure recomputes the line bounds only when dirty is set. It then coerces minValue and maxValue into the incoming height constraints, keeps the incoming value on a side whose bound is -1, measures the child with the copied constraints, and lays it out with an empty alignment-line map. None of that logic needs to change.

The problem is naming. Around this node, types are moving to names that match what they are: TextStyle with a spanStyle field, SpanStyle, State, Composer and ComposableBlock. This file still refers to TextStyleSpec, FontResolver and FontResolverImpl, TypefaceFamily, FontFamily2 with a DEFAULT constant, ConstraintMath and EmptyMapObject. Left alone, it mixes names that no longer agree with the types its callers and callees expect, so I need to bring it in line.

Concretely, the two style fields, getResolvedStyle and the applyStyle parameter become TextStyle. Every place that reads the resolver from CompositionLocals.FONT_RESOLVER casts to FontFamilyResolver, in onActivate, measure and updateSizes. The family type becomes FontFamily and the weight type becomes FontWeightSpec, with NORMAL as the fallback in place of DEFAULT. The min and max height helpers and copy move to Constraints. The layout call uses kotlin.collections.EmptyMap.INSTANCE, which needs an import.

The span style exposes its fields under short names: g for family, d for weight, e for font style and f for synthesis. The meaning of each is clear only from the local variable it feeds. I have to match each one carefully to the old fontFamily, fontWeight, fontStyle and fontSynthesis accessors. Swapping two of them would still compile wherever the types happen to line up, and would quietly pass the wrong value to the resolver. Renaming also leaves one wasted cast in onActivate: the resolver is already typed as FontFamilyResolver and is cast again at the resolve call. That is harmless. I considered adding aliases or keeping thin wrapper types under the old names, but that would leave two names for one thing. It would also fight the direction the other files are taking, so a direct rename is cleaner.

The edge cases are the existing ones, and they must survive untouched. The weight fallback applies only when the span weight is null. The font style defaults to 0 and synthesis to 65535 when absent. A -1 bound keeps the incoming min or max height. getResolvedStyle still throws "Resolved style is not set." before activation. The Constraints.copy call must keep the same argument order and the trailing 3. Other users of these renamed types, such as TextMeasuring.measure and TextLayoutUtils.resolveDefaults, probably need the matching signature change, and I should check them.

A test should pin down behaviour, not names. For a known style, the clamped height should match what the node produced before. A null weight should resolve with the normal weight, and missing style or synthesis should pass 0 and 65535. Bounds of -1 should leave the constraints as they were. measure should recompute only while dirty is set. Calling getResolvedStyle before activation should still raise the same error.